The order history screen's mapper and view model no longer line up with the parameter names now used elsewhere. OrderScreenState.Error is built with older argument names for its button label and click handler, and mapLoadStates is called with outdated names. The code should compile again against the renamed API. Every error state must keep the same label and behaviour, and nothing the user sees should change.

OrderHistoryStateMapper builds OrderScreenState.Error in four places. When the user isn't logged in, it uses OrderAction.OK and navigator.openOrders. For other failures it uses OrderAction.RETRY and onRetryAction. When there is no order history it uses OrderAction.FIND_RESTAURANTS and navigator.openMain. Each one passes the label as errorButtonMessage and the lambda as onButtonClick. Error's constructor now probably takes these as action and errorAction, so I'll rename the named arguments at all four sites. Each label stays paired with the same lambda, so behaviour doesn't change. I could switch to positional arguments to avoid the renames, but named arguments keep the label/handler pairing explicit. That matters because three of these lambdas navigate and one retries.

OrderHistoryViewModel has to follow the same pattern. Its call to uiModelFactory.mapLoadStates needs the new names itemCount, isSignedIn and onRetryAction. The value passed as isSignedIn is still showingLoader.value, which looks odd, so I should check that the factory really treats that flag as intended. Separately, the PubNubResult.OnMessageReceived check needs a star projection, probably because that class is now generic. The OrderMessage cast and the STATUS comparison after it stay as they are. A test should pin, for each error case, the expected action value and which navigator call or retry the errorAction triggers.